The FaceChangeActivityTest tests share one JVM with the other Robolectric activity tests. Click-guard state left over from an earlier test can make their taps get ignored, so these tests can fail depending on run order. Each test should begin with that state cleared.

FaceChangeActivityTest has a static BackendStandIn class rule and drives the activity through taps. It has no per-test setup. The project's click guard probably keeps static state, likely a last-click time, that suppresses a second click arriving soon after the first. When an earlier test in the same JVM clicks something, the first click in this class can be dropped, and the test then waits for a result that never comes.

The testing helper ClickGuard exposes a reset. I'll call it from a new @Before method, which means importing ClickGuard and org.junit.Before. I mark the method throws Exception, probably because reset may throw checked exceptions (reflection, perhaps); that still needs a look. Resetting inside the guard itself would change production behaviour, so I'd rather keep the fix in the tests. ArtFilterActivityTest, EffectStoreActivityTest, EditToolsTest, FaceChangeCoverActivityTest, CameraCaptureTest and CameraEffectsTest get the same reset, so every class that clicks starts clean. For coverage, running these classes together in one JVM, in any order, should pass.